The UI components still use the old PrismUiContext access styles: method calls like isInPictureInPictureMode(), helper extension imports for subscribing, and older bind/value names. Move PipStateLayout to the unified property-and-subscribe API so it matches the other components and keeps compiling.

PipStateLayout currently calls isInPictureInPictureMode() as a method on PrismUiContext. It subscribes through an extension imported from com.naver.prismplayer.utils. Across the UI module the context is moving to plain observable properties. These carry their own subscribe, readValue and writeValue members, and components implement bind/unbind. The old method call and the utils import break the build, or at least are inconsistent, once the context exposes isInPictureInPictureMode as a property. SimpleLiveStateView moving from isLive() to isLive has the same cause.

The fix here is small. I access the property directly and rely on its member subscribe, so the utils import goes. The body of the subscribe callback does not change, including the early exit when uiContext is no longer attached, which leaves visibility as it is. Other components get the same treatment: observe becomes subscribe, currentValue/get become readValue, setValue becomes writeValue, attachUiContext/detachUiContext become bind/unbind, and the extensions package moves to ui.extensions. A test should check that the layout still toggles visibility on PIP emissions and ignores emissions after detach.